This setup-complete dialog crashes the app when the system rebuilds it, for example after a rotation or after the process is restored, because it has no no-argument constructor. After a rebuild it should simply come back as the same full-screen, cancelable dialog instead of crashing.

TrailTroubleshootingSetupCompleteDialog receives its width, height and cancelable flag only through its primary constructor, and the class comment says so. When the fragment manager restores it, it calls a no-argument constructor. That constructor does not exist, so restoration fails. The sibling dialogs have the same problem, and I'm fixing them together. Those dialogs hold texts and callbacks that cannot be restored, so in their case the rebuilt instance dismisses itself in setupViews.

This dialog is different. Its only inputs are size and cancelable, and the caller always passes full screen and true. So I'll add a no-argument constructor that delegates with MATCH_PARENT, MATCH_PARENT and true, plus the ViewGroup import, and let the dialog survive recreation rather than dismiss it. Its view model is not owned by the dialog, so it probably reconnects to the shared one. Cancelable is still applied in onStart, so a rebuilt instance gets it there too. If a caller ever passes other values, a rebuild would quietly revert to full screen and cancelable.

A test should recreate the host while the dialog is showing. It should check that nothing crashes and that the dialog is back, full screen and cancelable.